The saved printer entry has a boolean called "enabled", but in practice it only records which printer is the default one. There is no real notion of a printer being enabled or disabled. That misleads anyone reading or extending the printer code. The default-printer logic and everything that displays it should describe the flag for what it is. Saved printers must keep loading exactly as before.

Today PrinterManager.getDefaultPrinter walks the printers vector and returns the first entry whose isEnabled() is true. setDefaultPrinter clears the flag on the old default and sets it on the new one. addPrinter marks a new printer when no default exists yet. removePrinter promotes getPrinter(0) when the removed printer was flagged and others remain. The list and detail forms also read isEnabled to decide what shows as default. So "enabled" is really "default" everywhere, and the name is the bug.

I'm renaming the accessors to isDefault/setDefault and the field in PrinterConfig to defaultPrinter. The field can't be named "default" because that is a keyword. I'm not adding a separate default flag alongside "enabled", because nothing uses enabled in any other sense. The serialized layout has to stay the same: the boolean stays in the same position in readObject/writeObject, so stored records still load. While here, I'm renaming the local temp to printer. Every caller needs updating, including PrinterListForm and PrinterDetailForm. Other callers still need a look. A test should pin down that a first added printer becomes default, that setDefaultPrinter leaves exactly one default, that removing the default promotes index 0, and that the persisted bytes round-trip unchanged.